The open-measurement "interaction" service is an empty marker interface, and its one implementation is the start-session class. Anyone who resolves it from the service registry has to downcast to reach the repository or diagnostics. Resolving that service should give a usable object directly, with no cast.

Right now OmInteractionFactory.invoke builds an AndroidOmStartSession and returns it typed as AndroidOmInteraction, an empty interface. Its doc comment says the built instance must be a subtype of the returned type. The arguments come from registry.resolveService with ServiceKey lookups, in constructor order. Because the interface declares nothing, the provider test has to cast get<AndroidOmInteraction>() to AndroidOmStartSession to read openMeasurementRepository. I want AndroidOmInteraction to be a concrete class that holds openMeasurementRepository and sendDiagnosticEvent. The factory then builds it directly, and the doc comment drops the subtype wording.

Another option is to keep the interface and just add the properties to it, but a concrete class removes the indirection entirely. This relies on the factory's resolved arguments matching the new constructor: the repository first, then the diagnostic sender. I still need to check that order, and check whether AndroidOmStartSession or other code still implements or refers to the interface. The ServiceProviderTest should show that get<AndroidOmInteraction>() exposes the shared openMeasurementRepository singleton without a cast.